When the user releases the seek bar, the player target and the danmaku target come from two separate copies of the "no closer than 5 seconds to the end" clamp. The player should seek to exactly the same clamped position the danmaku uses, so the two cannot drift apart.

In the stop-tracking handler, maxCanSeekTo is the seek bar max minus 5 * 1000 ms. The player seek runs through an if/else: it uses the progress when it is below maxCanSeekTo and uses maxCanSeekTo otherwise. A few lines later, pro is computed as Math.min(progress, maxCanSeekTo) and passed to resolveDanmakuSeek. The two expressions give the same value today. Even so, the clamp is written twice, and a later change to one could easily leave the other behind, so the video and the comments would land at different times. I'll compute pro once and pass it to mVideoPlayPl.seekTo as well as to the danmaku code. The if/else then goes away. Behaviour is unchanged, including at progress equal to maxCanSeekTo. The same pattern exists in the other PLVideoPlayActivity and PLVerticalPlayActivity seek handlers, so they get the same treatment.

One edge case stays as it is. If the max is under 5000, maxCanSeekTo goes negative and the player receives that negative value, exactly as now. A test should release the bar at a point below the limit, exactly at the limit, and past it. It should assert that seekTo and resolveDanmakuSeek receive the identical value in each case.